The static field on `main` that holds the user's bookmarks, highlights, notes and read flags is a `UserStore`, but it is called `backupManager`. That name suggests it only handles backup files, which misleads anyone reading the code or writing tests against it. Every caller, from the chapter context menu to the tabs and backup tests, reads as if it were calling a backup helper. I want the field to carry a name that says what it is: the per-Bible user data store. This should not change any behaviour, so the app and its tests must work exactly as they do now.

In `main`, `public static UserStore backupManager` is the single shared handle to the user's own data. The rest of the app goes through it for that data. `onResume` opens it and the exit path closes it, after `UserStore.createBackup` writes `before_exit_backup.bk` and `noteStore` is closed. The headline context menu calls it to check, add and remove bookmarks. `BibleDatabase` calls `fillVerses` on it, and `BookItemClickListener` calls `mergeReadFlags`. Backup itself is the static `UserStore.createBackup`, not a method called on the field. The name is simply wrong, and it blurs the line between the live store and backup files at every call site.

The fix is a plain rename of the field to `userStore`, matching its type. I considered leaving the old field as a deprecated alias that points to the same object, but a second static reference to a store that gets opened and closed invites drift: something could reassign one without the other. Every use is inside this project, so renaming everything at once is cleaner. I also keep `noteStore` as it is. It is a separate `DatabaseHolder` and is outside this confusion.

The work is mechanical, but it has to be complete. That means every reference in `main`, `BibleDatabase` and `BookItemClickListener`, plus whatever else touches the field and still needs a look: the tabs activity, the dialogs, the backup/restore activity, the splash or start-up code that assigns it. It also means the tests. In `TabsJobTest`, the bookmark setup, the highlight and note setup, and the row-count assertions on `getColors` and `getNotes` all use the field. So do `BackupJobTest`'s `relaunch`, the `isBookmarked` checks, `assertLegacyData` and the `reset` call, and `BibleListTest`'s `getQuickBookmark` checks. Because Java binds the name at compile time, any reference I miss fails the build rather than failing quietly at runtime. Reflection or string lookups of the field would be the only quiet risk, and I should search for them.

No new test is needed, because behaviour should not move. The existing tests are what pin it down. The tabs bulk-delete flow still has to empty colours and notes, the restore round trip still has to bring back the John 3:16 bookmark, legacy migration still has to show the old data, and deleting a Bible still has to leave `getQuickBookmark` at -1. If all of these pass under the new name, the rename is faithful.